The expandable folder view has fallen out of step with the code around it. The folder animation contract now exposes the folder's container, geometry, scale, translation, current page and view as properties rather than getter and setter pairs. The folder content, main-interface holder, app resource and event tracker APIs it calls have also been renamed or retyped. The view needs to match all of this again so that it builds. Opening and closing folders, paging, refreshing a single app and exposure tracking should keep behaving as they do today.

Today ExpandFolderView implements the folder animation interface through explicit overrides: getFolderContainer, getFolderContentCenterPoint, getFolderContentHeight, getFolderInMainView, getFolderScale/setFolderScale, getFolderTranslation/setFolderTranslation, getFolderWidth, getItemsOfCurrentPageSize, getCurrentPage, getView, and getFolderAlpha/setFolderAlpha. The interface now declares these as properties, so those overrides no longer match. Callers such as CalculateLocationUtils already read rootView.folderContainer directly. Alpha is no longer part of the contract, so I keep getFolderAlpha and setFolderAlpha as plain functions for any local callers and drop the override modifier.

The cleanest fit is to turn each override into a property with the same body. The private lateinit folderContainer becomes an override lateinit var, which removes a one-line getter. Scale and translation become var properties. Their getters keep the existing logging and return a PointF. Their setters copy x and y onto scaleX/scaleY and translationX/translationY, as the old setters did. I could also keep the old functions alongside the properties and delegate between them. That would leave two ways to reach the same state and would clash with the generated JVM accessor names, so I do not. Inside getFolderRect the call to getCurrentPage() becomes a read of currentPage.

Several collaborator calls also need renaming. On folderContent: release is now resetToFirstPage, both in the close path of onFolderAnimationEnd and in destroyView. initData is now initViewData, onHideEvent is now cancelFadeAnimations, onShowEvent is now addLongClickObserver, bindFolderView is now bindViews, and refreshSingleShowingData is now refreshSingleAppInfo. The app's rank is now read through getPriority(). expandFolder stops going through ExpandableItemHolder and takes the presentation from MainInterfaceHolder.getInstance().mainInterface.get(), and it checks isVisibleNow() to decide whether to ignore the click. That removes the ExpandableItemHolder import. Removing the view on close uses the same holder.

A few edge cases need care. The old removal was null-safe through ?.removeView. The new mainInterface.get() is called directly, so I still need to look at whether that reference can be empty when a folder closes late. In the exposure code, the item's appResource now needs an explicit as? AppResource. Items that are BaseAppResourceView but do not carry an AppResource are skipped instead of failing. The tracker now takes a concrete LinkedHashMap of non-null strings, so I map each value through orEmpty(). A missing value is therefore reported as an empty string rather than null.

Nothing in the view's behaviour should change beyond these API adjustments. The rect fallback, the logging and the visibility guard that stops an animation in progress from restarting all stay as they are. The sibling changes also need a look. ExpandFolderViewHolder moves to FolderCallbackHolder, and CalculateLocationUtils now reads the container property. Both should agree with the property names I use here. It is also worth confirming that the added JvmName annotations do not shadow anything this view calls.

Tests should pin down the following. Assigning folderScale and folderTranslation updates the view's scale and translation, and reading them back returns the same values. Ending a close animation removes the view from the main interface and returns the content to its first page, while an open animation does neither. expandFolder does nothing while the presentation reports it is visible. The exposure payload turns null values into empty strings and leaves out items that are not AppResource.